The navigation drawer fragment has fallen out of step with the rest of the app. It decides whether the user is signed in by asking for an auth token, while the application object and the main screen now use a single logged-in check. So the menu can show the wrong set of items, and it builds against drawer calls whose names are unclear. The main screen also needs to mark its first menu entry as selected at launch without this counting as a user choice that triggers navigation. The drawer should follow the app's logged-in state and open and close the same way as before.

Today the fragment records the sign-in state in several places: in onCreate before loadMenuItems, inside loadMenuItems to choose between the signed-in and default label and icon arrays, in onResume to decide whether to rebuild the adapter, and in onPause. All of them call app.hasAuthToken(). The application class now keeps the session itself, with guest and offline modes, and the main activity's checkLoginRequired asks getApp().isLoggedIn(). Having a token and being logged in may not always mean the same thing there, so the drawer could disagree with the activity's login prompt. I want a single test everywhere, so every hasAuthToken call in the fragment becomes isLoggedIn. That includes both array picks in loadMenuItems, because labels and icons are matched by index and must come from the same branch.

The drawer queries are the other problem. isDrawerOpen and closeDrawer call drawerLayout.j(fragmentContainerView), and the toggle methods call drawerLayout.f(Gravity.RIGHT) or f(Gravity.LEFT). The names are unclear, and from the way they are used each is asking whether a drawer is open: one by view, one by gravity. DrawerLayout's isDrawerOpen has an overload for each argument type, so I use isDrawerOpen(fragmentContainerView) and isDrawerOpen(Gravity...) directly. The open and close logic around them stays exactly as it is: the Arabic locale uses the right edge, other locales use the left, and toggleEndDrawer always uses the right.

MainActivity is being rewritten against the fragment's real names: drawerFragment, refreshMenu, closeDrawer, getItems and onNavigationDrawerItemSelected. Its onCreate wants to highlight position 0 right after setupDrawer. The fragment's selectItem would fire the activity callback, and that would send position 0 back through onNavigationDrawerItemSelected. That path sets selectedTitle, may run checkLoginRequired, and always ends in refreshMenu and closeDrawer. onCreate already chooses the fragment to show from the intent extra, so it only needs the highlight. I add a small public method that sets currentPosition and passes the position to the adapter's own setSelectedPosition, and that does not notify the activity. Storing currentPosition as well keeps it in step with the highlight, so later state that depends on it agrees with what is drawn.

An edge case is timing. The new method reaches into adapter, so it only works once the adapter exists. MainActivity calls it after setupDrawer, which probably builds the adapter, but I should confirm the order. Also, onResume replaces the adapter through setupDrawerAdapter when the login state has changed. I need to check whether that path restores the highlight from currentPosition, or whether the highlight is lost after signing in or out.

Beyond MainActivity, anything else that calls hasAuthToken or the old drawer method names still needs a search, since the application class has been replaced. So do the string and icon array resources: each icon array needs at least as many entries as its label array, or the loop in loadMenuItems runs past the icons.

For tests, I would pin down a few behaviours. The menu uses the signed-in arrays exactly when isLoggedIn is true. onResume rebuilds the adapter only when isLoggedIn differs from the value recorded in onCreate or onPause. isDrawerOpen returns false and closeDrawer does nothing before setUp has supplied the DrawerLayout. Selecting a position through the new method highlights that row without calling onNavigationDrawerItemSelected. Toggling opens and closes the right-hand drawer under an Arabic locale and the left-hand drawer otherwise.